The gallery module no longer compiles when built against an older Android SDK level. Many screens assign the result of findViewById directly to typed fields and locals such as ImageView, GridView, TextView and LinearLayout. That only compiles where findViewById returns the requested type, so builds against earlier SDK levels fail with type mismatch errors. The code should compile again on those SDK levels without changing how any screen behaves, so the app can be built with the toolchain the project targets. Every activity and adapter in the module that looks up views needs the same fix.

Throughout this activity, findView binds img_import_anin, gallery_back, gallery_import, gridView, emptyIcon and emptyText by assigning findViewById straight into fields declared as ImageView, ImageButton, GridView and TextView. The action-mode setup assigns into mActionText, and the delete dialog assigns v.findViewById results to LinearLayout locals. This only type-checks when findViewById is generic and infers its return type from the target. Against an older SDK it returns plain View, and each of these assignments becomes a compile error. The build setup probably drops to, or has to support, an SDK level where the method is still non-generic. That would explain why the whole module breaks at once and not just one screen.

The fix that works on both old and new SDKs is an explicit cast at each call site, for example (ImageView) findViewById(R.id.img_import_anin). I could change the field types to View, but then the typed calls later on, such as gridView.setChoiceMode and setMultiChoiceModeListener, would stop compiling. A small helper that casts for me would add a new generic method for a purely mechanical problem. Plain casts keep behaviour the same and stay correct once the SDK is raised again. At that point they are only redundant.

Each cast has to match the type declared for its target. gallery_import becomes ImageButton, gallery_back and img_import_anin become ImageView, and the two dialog locals become LinearLayout. A cast gives no compile-time check against the layout XML, so a mismatch would show up as a ClassCastException when the screen opens. Before settling each type I still need to look at the layouts, since ImageButton versus ImageView is easy to get wrong. In the preview activity several lookups are split across two lines, as in view_download then .findViewById(R.id.progressBar1). There the cast has to go in front of the receiver. Because a cast binds more loosely than a method call, it still applies to the returned value, which is what I want, including for the custom ArrowDownloadButton.

The same change has to be made everywhere the typed-assignment pattern appears. That means the download/preview activity, ImageEditActivity with its SeekBars, DefTextView and DefImageButton fields, AlbumGridViewAdapter's grid item image, and ImagePagerActivity's ViewPager. The main check is that the module compiles against the older SDK with no remaining type errors. After that, opening each affected screen, including the multi-select action mode, the delete dialog, the download dialog and the edit popups, should confirm that no cast fails at runtime.